The code is full of redundant `(String)` casts on values that are already typed as String. Examples are the result of `httpClient.execute` with a `ResponseHandler<String>`, and map and iterator lookups. They add noise and trigger lint warnings, and they should be cleaned up without changing behavior.

In HomeScreen there are three places that build a `BasicResponseHandler`, which is held as a `ResponseHandler<String>`, and pass it to `httpClient.execute(httpPost, responseHandler)`. Each one then casts the result to `(String)` before assigning it to `responseBody`. The generic `execute` overload already returns the handler's type parameter, so the cast does nothing except set off an unnecessary-cast warning. Dropping it leaves the compiled behavior the same: the assignment still type-checks, and the following `Log.d` calls and XML parsing get the same string.

I'm handling this as one sweep across the project, not a one-off fix. The same pattern shows up elsewhere. In ReferToFriend, `newText` gets copied into a cast local. In StateList and CountryStateParse, `Iterator<String>.next()` is cast. DashboardAdapter and LoyaltyDescription cast lookups that already return String. I'm only removing casts, with no logic changes, so there is nothing new to test. The build just has to compile cleanly with fewer warnings, and the existing flows should work as before.